Wrapping a rowset whose XML column holds plain text that is not markup loses data. Each text value is set as an "xml" attribute on the same element, so a later row overwrites the one before and only the last text survives. Every row's text should be kept in order.

In RowSetConverter.wrapXml, each value of the XML column is either parsed and its child nodes appended, or, when it cannot be parsed or is not markup, kept through xml.addAttribute("xml", escapeNewlines(v)). That attribute goes on the single root element, and an element holds only one attribute per name. So with two plain texts "a" and "b", the "a" is lost. The fix is to give each unparsed text its own child element, xml.addElement("row"), and put the attribute there. This keeps the attribute form that readers of this output probably rely on, and it keeps row order. I make the change in both branches, the parse-failure catch and the else path, so they stay consistent.

Whatever reads this back out of the "xml" attribute on the root probably needs a look for the new row-level placement. For the test, I build a one-column RowSet with a Field named "XML" and two rows, "a" and "b". I wrap it, parse the first cell, and check that concat of /xml/row[1]/@xml and /xml/row[2]/@xml is "ab". That pins down both that each text survives and that order is kept.